The medal-wearing use case, like its sibling guardian and red-dot use cases, is written against unclear single-letter reactive types and methods (`ab`, `.a(...)`). It should use the readable RxJava names, so the domain layer is understandable and type-checks against the repository's public API.

Today `WearFansGuardianMedal.execute()` declares a return type of `ab<Boolean>`, imported from `io.a`, and chains `.a(applySchedulers())` onto the result of `FansGuardianRepositoryImpl.getInstance().wearMedal(anchorId)`. Nobody can tell from those names what the call does. The repository is moving to `io.reactivex.Observable` with `.map`, so this use case has to match its return type, or the override and the chained call stop lining up with `Usecase` and the repository. I take `.a(...)` here to be the transformer hook, so `compose(applySchedulers())` keeps the behaviour: same repository call, same anchor id, same scheduler application.

I keep this a pure rename rather than, say, turning the use case into a `Single`. A `Single` would pull in `Usecase` and every subscriber. The same edit has to land in `UnWearFansGuardianMedal`, `GetFansGuardianRank`, `GetFansGuardianStatus`, the Kotlin `GetNobleGuardianNum`, and the red-dot use cases, and probably in `IFansGuardianRepository`, `Usecase`, and `WnsClient.sendWnsRequest`, which still need a look. A test should check that `execute()` emits the repository's Boolean on the expected schedulers.